When loading circles fails, the list silently restarts a refresh. On a persistent error this keeps retrying endlessly, and a failed load-more throws away the pages already loaded. A failed load should tell the user it failed, stop the spinner, and leave the current list as it is.

In the query callback's error branch, the code calls loadCircles(TYPE_REFRESH) no matter which request failed. That resets skip to 0 and replaces the list. If the backend keeps failing, this turns into an unbounded retry loop. If a load-more fails, the user loses their scroll position and the pages already loaded. The failure is never surfaced, and the refresh or load-more indicator is never ended for the original request.

I'll show a "加载失败" toast and then branch on type. For TYPE_REFRESH I finish the refresh. For TYPE_LOAD_MORE I roll skip back by PAGE_SIZE before finishing the load-more. The rollback assumes skip was already advanced before the query; that still needs a check, so the next pull asks for the same page again. I'm not adding an automatic retry, because pulling again is the retry. A test should confirm that an error makes no further query and leaves the list and skip as they were before the failed request.